The match-up cards in the draft league hub show each side only as an avatar with initials, scores and player-progress counts. Nothing on the card says which teams are playing, so a manager looking at a game week's fixtures has to guess who is who from initials alone. Each match-up card should name both teams, the home team and the away team, as plain text alongside the existing avatar and score details. The names should stay correct when cards are recycled in the list, so a reused card never shows a previous match-up's team names.

The match-up card binding currently maps nineteen tagged views, indexes 0 to 18, through mapBindings, and casts each bindings entry to a fixed widget type in the private constructor. In executeBindings it reads the home and away sides of the item: avatar version, team id, score, result, live, yet-to-play and completed player counts, owner flag and name initials. It then writes every view together under the 0x3L dirty mask. Nothing reads a team name, even though the side objects already expose getTeamName(), which the existing test used through MatchUp's home and away.

The layout needs two more tagged TextViews, one for each team name. The binding class follows the layout's indexes, so I bump the count passed to mapBindings from 19 to 21. I add mboundView19 and mboundView20 as TextView fields, cast from bindings[19] and bindings[20], and clear their tags like the others. The comments that mention nineteen views and indexes 0 to 18 need to change too, or they will mislead the next person. If the cast types disagree with the layout, the constructor fails with a ClassCastException. So the layout change and this count have to stay in step. I'll recheck that index 19 is the home name and index 20 the away name.

For the values I add itemHomeTeamName and itemAwayTeamName, both starting as null. I read them with home.getTeamName() and away.getTeamName() inside the same null-guarded blocks that already read nameInitials. I could format a combined "Home v Away" string into one view, but two separate views fit the card's existing left/right structure better, and each side's text comes straight from its own model.

For the edge cases, the locals start as null and the setText calls sit inside the same 0x3L block as every other view. So when a side is missing, the view gets null text instead of keeping the previous item's name. That matches the reset-on-every-bind rule the comment describes, and it is exactly what recycled cards need. A null team name on a present side also just shows empty text.

The fixtures card binding needs the same treatment: its count goes from 20 to 22, with new TextViews at indexes 20 and 21 and the same teamName reads. Its layout also probably needs the matching views. Both card layouts need checking so that the tags line up.

For the test, the fixtures test in DraftJobsTest currently pulls MatchUp row items and compares team-name pairs. That only checks the data, not what the user sees. I'll change it to find the row showing "Homers" and assert that a TextView below it reads "Aways". That pins down that both names actually render on the card. I'll take a screenshot for review, and with that, the MatchUp import goes away. The live draft test and the isActive change in PubNubHistoryApi belong to other work in this batch. They don't affect this card. Still, I'll run the whole DraftJobsTest so nothing there regresses.